The onboarding and fragment binding classes map their child views by raw integer resource ids. Any change to the resources can reshuffle those numbers and silently break view lookup. Bindings should follow the real view ids automatically so they stay correct across resource changes.

In FragmentOnboarding1BindingImpl the static block fills sViewsWithIds with four literal integers, each mapped to a slot from 1 to 4, with slot 0 as the tagged root. Nothing ties those numbers to the ll_text, iv_app_image, iv_untoggled_button and btn_continue views. If resource ids are regenerated, the lookup could probably bind the wrong view or none at all, and the compiler would not notice. The fix is to import the app's R class and use the R.id constants, keeping each slot index unchanged. I keep the slot order as it is, because the constructor's bindings array depends on it.

The same pattern shows up in the notification, statistics, premium and settings bindings. The statistics, premium and settings ones also hardcode 16 for the viewModel variable, so I switch them to BR.viewModel. I should check whether the premium file needs an import for BR. A useful test inflates each binding and asserts that every field resolves to the view with the expected id.